The CMS classes produce a steady stream of compiler and static-analysis warnings about dead code. There are unused imports, objects built and thrown away at once, locals that only pass a value through, and counters nobody reads. In CMSEncryptedContentInfo this clutter hides what the encryption and key-unwrap paths really do, and it makes reviews noisier. I want this class, and the related CMS classes, cleaned of these leftovers. The work must not change behaviour, the encoded output, or any public signature.

Right now CMSEncryptedContentInfo has several statements that do nothing useful. While it generates the session key, it copies sessionKeyOid into a local called oid only to pass it on to vault.generateSessionKey. The unwrap path has a bare new IASNVaultCallback() whose result is thrown away, and that statement is the only reason the IASNVaultCallback import exists. The encryption path builds a new ASN1Sequence() and never uses it. The no-argument toASN1Stream stores an ASNExtContext in a local just to hand it to the two-argument overload. None of these values is read later, so they are leftovers, and each one draws a warning.

The fix is to delete the discarded constructions and inline the pass-through locals, not to suppress the warnings. Inlining keeps the exact values the calls receive. The vault still gets sessionKeyOid, and the overload still gets a fresh ASNExtContext(ASN1.SEQUENCE). The one real risk is constructor side effects. Dropping new IASNVaultCallback() and new ASN1Sequence() is only harmless if those constructors touch no shared state. I should check both before removing them. Once the callback construction is gone, its import has to go too, or it becomes its own unused-import warning.

The same kind of tidy-up goes into CMSKeyTransRecipientInfo, CMSSignerInfo, CMSEncapsulatedContentInfo and the helper class: temporary locals, an unused counter, an else that only declares an unused local. Tests should pin down that an enveloped message still encrypts and decrypts round trip, and that toASN1Stream(os) produces the same bytes before and after the cleanup.